The optional string fields in the Cards type, bonus, fendatia and gall, are read and written through an adapter reference, `Adapters.f`, whose name says nothing about what it does. Readers cannot tell that it is the nullable string adapter. Other adapters in the codebase use a mix of similar opaque or project-local references for the same job. The handling of these optional strings should be clear and consistent everywhere. A null or absent field should still leave the property null, and serialization should still write each key.

BonusAdapter parses a Cards object by looping over selectName with RESPONSE_KEYS. Indexes 0, 1 and 2 map to bonus, fendatia and gall, and each is read with `com.apollographql.apollo3.api.Adapters.f.fromJson`. toJson writes the three names in order and calls `Adapters.f.toJson` for each value. The fields are declared `String?` and start as null. Going by those types, `f` is probably the nullable string adapter, but the name hides that. The same member is used across sibling adapters such as MetaAdapter, DescriptionAdapter, DeliveryAdapter, LinkAdapter and VideoQualityAdapter.

I want every one of them to name `NullableStringAdapter` directly, imported from `com.apollographql.apollo3.api`. Some other adapters, like NameAdapter2 and StatusAdapter, reach it through `Adapters.NullableStringAdapter` from a project runtime package. Those should move to the same apollo3 types so there is one canonical reference. I'm keeping the fully qualified reader, writer and CustomScalarAdapters types in BonusAdapter as they are and only changing the adapter reference, so the edit stays narrow. Before the swap, I still need to check that `f` really behaves the same as NullableStringAdapter. Otherwise this becomes a behaviour change rather than a rename.

Edge cases to keep: a JSON null or an absent key must leave each field null, and toJson must still emit every key, writing null when the value is null. A round-trip test should pin this down. It should cover a Cards with all three fields set, one with all null, and an input missing some keys, and check the fromJson result and the written JSON output. I also need to search the project for any remaining `Adapters.f` uses.